When a user taps the capture-photo button and the camera opens, the main screen may be destroyed and recreated before the camera returns, for example on rotation or under memory pressure. After that, the captured photo is lost: it never reaches the crop screen. The photo taken with the camera should still go to the crop screen even when the screen was recreated in between.

Before the camera opens, the activity keeps the camera output location in the field photoCaptureURI. The capture result handler reads that field to pass the photo on to the crop. The field lives only in memory. While the camera is in front, the activity can be recreated. onRestoreInstanceState currently restores only the legend text and media from sxDirectorInput.project, so the new instance gets the result with photoCaptureURI null. The photo then probably never reaches UCrop. The result intent cannot serve as a fallback, because with EXTRA_OUTPUT set it is often null or has no data, and the test delivers null. So the URI has to survive in the saved instance state.

My plan is to add onSaveInstanceState, which puts photoCaptureURI as a Parcelable under a private key, and to read it back in onRestoreInstanceState. Uri is Parcelable, and a null value is fine both to put and to get, so saving with no capture in progress does no harm. One ordering question needs checking: onRestoreInstanceState has to run before the activity result is delivered. In the framework it does, since restore happens right after onStart and results come before onResume. A test should press the toolbelt and then the capture button, take the started capture intent, and recreate the controller. It should then deliver RESULT_OK with null data and check that the crop intent's UCrop.EXTRA_INPUT_URI equals the capture intent's MediaStore.EXTRA_OUTPUT.